When no located city is set, the city list adapter's two header rows return whatever recycled view they are handed. On first display that view is null, and a null from getView can crash the list. The header rows should always produce a real view, even before a location is known.

In getView, view types 0 and 1 are the header rows. When locateCity is null, both return the convertView unchanged, and the existing comment says as much. The list can pass null as convertView when it has nothing to recycle, such as on the first layout. So with no located city, both headers hand back null, which the list will probably reject. Once locateCity is set, both branches inflate a fresh layout anyway, so the fault appears only on the null path.

I keep a non-null recycled view so existing behaviour stays the same, and only fall back to a plain new View(context) when none is given. That is cheaper than inflating the real header layouts just to leave them unfilled. I still need to check that context is a field of this adapter. A test should call getView for positions 0 and 1 with a null convertView and no located city and expect non-null results, and confirm that a passed-in view comes back unchanged.